The login-suggestion dialog for error code 419 is still called as a plain function that takes a Context and a message. It needs to be called on the Context itself, as the other shared helpers now are. This keeps the plan detail list screen compiling and consistent with the rest of the app.

In this fragment, three error handlers check for errorCode 419 and call SuggestLoginDialog(context, message). Two of them use the view's context. The third runs inside context?.let, because the fragment may be detached by the time the response arrives. Other errors already go through showErrorToast, and at least one spot calls it as an extension on v.context. SuggestLoginDialog has probably become a Context extension, the same way the other files now call ctx.SuggestLoginDialog. So the old two-argument calls need to be rewritten on the receiver, ctx.SuggestLoginDialog(message) and v.context.SuggestLoginDialog(message).

I keep the null-safe context?.let where it exists so a detached fragment still does nothing. I also keep the suggestLoginNotShown guard, so the dialog appears at most once from that handler. The (context as LanguageSupportActivity) casts for toasts stay as they are. A test, or at least a manual check, should confirm that a 419 response still opens the dialog with the server's message and that other codes still show the toast.